The quiz-state handler still targets types and helpers the rest of the quiz screen no longer uses, so it does not line up with the view model, reducer and state functions around it. Its reactive calls go through short, unclear names that are hard to read. It should use RxJava 3 directly and match the current names for state, keyword ratings, flagged questions and the datastore. Loaded questions should arrive with their content and keyword definitions. A load still running after 500 ms should show as slow. A failed vote or flag request should not break anything.

Today the handler implements two interfaces with unclear names, rc.c_2 and rc.g_2. Its reactive work goes through calls like oc.e_2.h, oc.e_2.u, oc.e_2.k, zc.r.B and single-letter operators such as .j, .o and .q. Their meaning has to be inferred from context. They read as just, timer, merge, empty, map, a start item and an error fallback, and the .timeout(ioScheduler) calls are probably really subscribeOn. The neighbouring classes, QuizReducer and QuizStateFunctions, now implement RxJava 3's Function, BiFunction and Predicate and work on State rather than TakeQuizState. TakeQuizViewModel likewise takes a plain Scheduler and exposes datastore. This handler is the one that no longer matches them.

The plan is to make it a Function<Unit, Any> and BiFunction<Any, State, Any> and spell the pipeline out with Observable.just, Observable.empty, Observable.timer, merge, startWithItem(QuestionsLoading), onErrorReturnItem(QuestionsLoadFailed) and a final map through QuizStateFunctions.Case8. I also need to rename the fields to match the model: dataStore becomes datastore, and KeywordVote becomes KeywordDefinitionRating. currentQuestionIndex becomes selectedQuestionIndex, finalizedQuestionSerials becomes flaggedQuestionSerials, isAnswerSubmitted becomes hasSubmittedQuiz, origin becomes tapEvent, and finalizeQuestion becomes flagQuestion. Ratings are keyed by definition.definition. updateQuizAnswers is now called through TakeQuizViewModel with owner passed in. I could keep thin wrappers around the old helper names, but that would leave the readability problem in place and the class still out of step with its siblings.

There are two behavioural points in the loading path. Mapping the question list through updateQuizAnswers does not give the reducer what it needs. Each question should be wrapped in a QuestionData that carries its examContent item and the keyword definitions whose serial matches, all collected in a QuestionsLoaded. The 500 ms timer currently maps to NoAction. It should instead go through QuizDialogReducer(owner, 1), which probably puts a load that is still running into the slow-loading state. A null request for the mode still falls back to an empty source, so only QuestionsLoading and the timer's output are emitted then.

For the vote, I want an explicit chain: map the response to Unit, swallow errors with onErrorReturnItem, subscribeOn the io scheduler and subscribe. A failed vote is then dropped instead of surfacing. For flagging, the request becomes ignoreElement().onErrorComplete() with emitUserExamMetadata(compositeKey) on completion. That way the local copy is published whether or not the request succeeds, which matters because the local metadata is written before the request. compositeKey loses its null-return. I still need to check that it is non-nullable on the metadata type, and the comment about a missing composite key should be revisited.

Some things need a closer look. The analytics quiz mode switches from mode.code to mode.ordinal, so I should confirm the reported values still mean what the dashboards expect. The exam-metadata lookup for the vote guid now reads selectedExamData from the owner rather than through dataStore, so that property has to exist there. The stored serials path still uses lockedQuestionsById for mock exams and unlockedQuestionsById otherwise, and still drops missing serials.

Tests should check the following. A stored-serials quiz emits QuestionsLoading and then QuestionsLoaded with the right content and definitions per question. A load that outlasts 500 ms on a test scheduler also emits the slow-loading result. A failing fetch yields QuestionsLoadFailed. The like and dislike deltas hold for each vote transition, None is stored rather than removed, and a failing vote request neither errors nor blocks the StateUpdate. Toggling a flag adds and removes the serial, and emitUserExamMetadata runs even when flagQuestion fails.